In AppraiseActivity's upload-complete callback, the string holding the item's stored video JSON is held in a one-letter local named `s`. It is checked for emptiness and then parsed into either the follow-up or the first-review video bean. The name tells a reader nothing about what the value is. It should read clearly as the video JSON, with behaviour left exactly as it is.

When the progress reaches 100.0, the callback reads the current item's `getVideo()` into a local `s`. If it is empty, it shows the upload-failed toast and returns. Otherwise it parses `s` with `GsonUtils.fromJson2` into `ZJVideoBean` when `appraiseType == 1`, or into `VideoBean` otherwise. It then sets the OSS path on that bean and serialises the result into `videoStr`. The logic is fine; only the name is vague. The comments around it already talk about "the video field" and "its JSON", so calling the local `videoJson` lines the code up with its own explanation.

This is purely a local rename inside one block. Nothing outside that block can refer to `s`, so no other file or member needs touching. I will replace all three uses, the emptiness check and both `fromJson2` calls, so no stray reference is left. I could widen this into deeper cleanup, such as pulling out the duplicated parse-set-serialise pattern, but I keep it to the rename so the change stays trivially reviewable. No new test is needed. Existing behaviour, meaning the empty-JSON toast and the correct bean type per `appraiseType`, should stay unchanged, and a successful compile confirms no reference was missed.